Several screens still cast the result of findViewById and ViewModelProvider.get to the field's type, even though both calls already return the right type. The casts are noise, add lint warnings and make the view setup harder to read. They should be dropped across activities and fragments with no change in behaviour.

In TryHairMoreActivity the setup code assigns headView, refreshLayout and recyclerView with explicit casts to NormalHeadView, SmartRefreshLayout and XRecyclerView. On the support/AndroidX API level this project targets, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The same pattern shows up in PhotosActivity and InformationActivity for the Banner and TextView fields. ViewModelProvider.get(Class) already returns the requested type, so HairFragment and PhotoListFragment have the same issue. PhotoListFragment also keeps an unneeded ViewModel import and a temporary page variable that just copies pageIndex.

I remove the casts, the unused import and the temporary page variable, and change nothing else. The fields keep their declared types, and inference resolves to those same types, so runtime behaviour stays as it is. A wrong view id would still fail with a ClassCastException at the assignment, just as it does today. Nothing new needs a unit test. A clean compile, with the redundant-cast warnings gone, is the real check.